The app's network calls go through several overlapping entry points with mismatched endpoint names, and the subscription code still uses an older style. Every request, including Alipay ordering and payment-based VIP activation, should go through one consistent API path so the code builds and behaves uniformly.

Here the Alipay order and the post-purchase VIP activation both call `ApiCallHandler().execute` on a service from `ApiClient.getService`. That is a different accessor and method from the `ApiCallHandler().enqueue` plus `ApiClient.getApi` pair that screens like `SIRecordActivity` already use. Other screens use still other forms, such as `ApiRequest`, `RequestExecutor`, `ApiHelper.getInstance().enqueue` and `request`. I'm converging every caller on `enqueue` with `getApi`, and the endpoint names on that API are being aligned with it. One consequence: `activateVip` now takes a single redemption code from the bind-account screen. So the payment activation, which takes days and an order id, needs its own distinct name and can't keep sharing it.

The arguments and callbacks stay as they are. The params map still carries days as a Long, and `MultiModeCallback` still gets the order id, mode 3 and the purchase. I still need to confirm that `enqueue` delivers results on the same thread and with the same error handling that `execute` did. The API interface and the remaining callers change with this, and `getService` can probably go once nothing uses it. A test should check that both calls reach the intended endpoints with the same arguments and that the same callbacks fire.